The POI search callbacks in the return-branch picker and the other search presenters decide success by comparing the result code to the bare literal 1000. That is opaque and fragile. They should test for success against the AMap SDK's own named success code, so the intent is clear and stays consistent everywhere.

In SearchForSelectReturnBranchPresenter, onPoiSearched hides the loading view and then checks `i == 1000` before it reads poiResult.getPois() and builds the PoiData list. The number 1000 is the AMap success code, but nothing in this file says so. In the sibling presenters it is explained only by a Chinese comment. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant documents the meaning, and if the SDK ever changes the value the comparison still follows it. Adding a private constant in each class would only duplicate what the library already provides.

The behaviour should not change. The branch condition stays an equality check on the same success code. The only addition here is the AMapException import. SearchPresenter and SearchBranchPresenter use the same literal and get the same treatment, so all three callbacks agree. The failure path stays as it is. A test would feed the callback CODE_AMAP_SUCCESS and a non-success code, and check that only the first one populates results.